The quote activities each reach the shared auto-refresh helper under a different field name: refreshManager, pullRefresher, refreshHelper, refreshTimer or autoRefresher. The screen id field is also named inconsistently. This makes the lifecycle code hard to follow and easy to get wrong. Every activity should use one consistent name.

HomeBaseActivity currently stops refreshManager in onPause before dismissLoading and super.onPause. It starts it in onResume before super.onResume and destroys it in onDestroy. The subclasses reach what is probably the same refresh object through several other names. pullRefresher uses attach, refreshManager uses register, refreshTimer and autoRefresher use bind, and refreshHelper uses attach. On top of that, screenId and activityId both carry the page id. I am settling on one field name, lifecycleHelper, rather than keeping aliases. Aliases would leave readers guessing whether two names share one object.

In this file I only rename the three calls. Their order relative to the super calls stays the same, so there are still no background requests while paused. Whichever class declares the field needs renaming too, and I still need to check that one object can answer register, attach and bind. Every subclass must move to lifecycleHelper and pageId. A test should pin down that pause stops refreshing and resume restarts it.